The list-item class behind the design options screen and the game catalogue has no single naming for its accessors. Reading a field is `getValue` in some places and `getString` in others. Writing is `setValue`, and the entry count is `count()`. Call sites read unevenly, and it is easy to reach for the wrong name. I want one map-like vocabulary for reading, writing and sizing these items, used the same way everywhere in the app. Behaviour must not change. Missing keys still come back as null, and an empty item still counts as empty.

In the design options screen, nearly every decision about a `MyListItem` comes from reading string fields by key through `getValue`. A non-null "ps" marks a preset, which cannot be deleted and clears any design set when chosen. "setk" names an attached design set. "t", "k" and "co" give the type, key and colour used when an item is selected. "cfk" and "bgk" override the preview keys when a set is active. "l" signals a label badge and gates the label handling near the end of the file. The adapter also calls `item.count() == 0` to decide whether a slot is the empty "+" placeholder, which shows the plus image and initial colour.

The trouble is the vocabulary, not the logic. Other code reads the same kind of item with `getString("game_name")`, in the game title and in the deal info screen. The JSON helper in `MyHelpers` fills items with `setValue`. That gives two verbs for reading, a setter that doesn't pair with either, and `count()` where a collection would normally say `size()`. I want reads, writes and size checks to follow the usual map conventions, so a reader can tell at a glance what an item access does.

I'm going to rename outright instead of adding the new names as aliases beside the old ones. Keeping `getValue` and `getString` as deprecated wrappers would avoid touching every caller. But the two read paths would survive indefinitely, and the inconsistency is exactly what I'm trying to remove. The class is internal to the app, so updating every caller at once is tractable, and the compiler will flag any spot I miss.

The main risk is semantics, not spelling. Nearly every check here is a null test. Preset detection, the delete-checkbox visibility (edit mode, not selected, more than two items, and no "ps"), the set-badge and label-badge display, and the early return when "l" is missing all depend on a missing key coming back as null. It must not come back as an empty string or throw. The new read has to keep exactly that contract. Likewise, the renamed size call must return zero for an item with no entries, or the "+" slot stops rendering. The preview code only overwrites `cfKey` and `bgKey` when the override is non-null, so that guard has to keep working. The purchased-face path still maps back to the raw "k" of the matching "cf" item.

Outside this file, the rename has to reach the game-title builder in `CardGame`, the game-name label in `DealInfoActivity`, and the JSON-to-item loop in `MyHelpers`, which becomes a put. `GameUser` lookups such as `findItemByKey` and `getItemsByType` should probably keep their names, since they act on the user's collection and not on one item. I still need to search the rest of the project for remaining `getValue`, `getString`, `setValue` and `count` calls on `MyListItem`. I also need to make sure I don't rewrite same-named methods on unrelated types.

For tests, I'd pin down that reading a missing key returns null. A value that is put can be read back unchanged. Size matches the number of distinct keys and is zero for a fresh item. An item built from a JSON object has every property the object had. At screen level, a preset item must still show no delete checkbox and must be refused when deletion is attempted. An empty item must still render as the "+" slot, and the game title must still include the catalogue's game name.